The adapters' convert methods mark the BaseViewHolder parameter with an annotation imported from k.d.a.d_2. Its meaning is unclear, and readers cannot tell what it asserts. Replace it everywhere with the standard not-null annotation so the contract is readable and tools recognise it consistently.

Today GoodsCourseResourceAdapter overrides convert from BaseQuickAdapter and tags the holder parameter with @d_2, imported from k.d.a. The name says nothing. The parameter is a view holder the base adapter supplies, and the body calls holder.findView right away. So the annotation is presumably meant as a non-null marker. Swapping in org.jetbrains.annotations.NotNull states that intent plainly, and IDEs and Kotlin interop understand it. I prefer it to inventing a project-local annotation or simply dropping the marker, since it matches what the base class probably declares.

The same import and usage appear in many sibling adapters: SelectResouceDownloadAdapter, PlayCourseAdapter, ExamMockSubjectAdapter, HelpAdapter, the exam chapter, section and note adapters, and others. They all need the same edit so no file still references k.d.a.d_2. I also need to check that the jetbrains annotations dependency is on the compile classpath. Runtime behaviour is unchanged, so the real check is that the build compiles and no k.d.a.d_2 references remain.